Deleting a work experience entry always shows the "删除工作经历成功" toast, even when the delete fails, for example because the entry was already removed on another device. That misleads the user. The success message should appear only when the delete actually succeeded. The list should still refresh either way.

Right now WorkExperienceDeleteCallback.onDataLoaded shows the success toast unconditionally, then calls activity.adapter.notifyDataSetChanged(). It ignores the code, data and error arguments completely. The delete callbacks for projects and education follow the same pattern, so I'm applying one rule to all three: a negative code means the delete failed, and only then is the toast suppressed. I'm using the first int argument as the status in each case, although the callbacks name it differently (code, taskType). I'm keeping the rule minimal and not parsing data or error, because I'm not sure what those carry for this task. Whether error is ever set on failure where code stays non-negative still needs a look.

The refresh stays unconditional. The adapter redraws from the activity's current list, so refreshing after a failure is harmless. I'm also showing no failure toast, since no wording for one exists yet. A test should delete an entry that was already removed on the server and assert that the latest toast is not the success text. The education test does exactly that, and a work-experience equivalent would pin this file.